When a page hits a certificate error, the in-app browser's prompt still lets the user continue loading it. The prompt should offer only the option to stop. Separately, dismissing a JavaScript dialog without pressing a button leaves the page waiting for an answer that never comes.

In CustomWebChromeClient, the certificate-error handler builds an AlertDialog with a positive "continue" button and a negative "no" button, both wired to SslErrorClickListener, and sets it non-cancelable. I will drop the positive button so "no" is the only way out. The dialog stays non-cancelable, so no other path can leave the handler unanswered. I still need to check that SslErrorClickListener cancels the handler on the negative button. SubWebViewActivity builds the same dialog in its own SSL error handler, so it needs the same edit or the two screens will behave differently.

The JavaScript dialog further down answers its result with result.cancel() from its negative button. If the user backs out or taps outside, though, neither button listener runs and the JsResult is never resolved, which probably stalls the page. I will add an OnCancelListener that also calls result.cancel(). A test should dismiss that dialog with back and confirm the result is cancelled. It should also confirm that the certificate-error dialog shows only the "no" button and that pressing it cancels the handler.